The goods list adapter loads item images through calls with opaque names (j_2.c, a_9, b_5, e, a). Nobody can tell from them what the image request does. The image loading should read clearly as the real image-library calls, with behaviour unchanged, so the adapter is easy to maintain.

In ListAdapter.ViewHolder.bind, the image is loaded through a chain on d.e.a.j_2. The chain takes the context, then the image URL, sets default_failed_image twice through a_9 and b_5, calls e(), and finally targets mIvImage. The matching sibling adapters are being moved to Glide. Mapping them in the same order gives with, load, error, placeholder, dontAnimate and into. I follow that mapping so every adapter reads the same way. I keep the fluent chain here rather than pulling out a DrawableRequestBuilder local like some of the others, because this file already chains.

The drawable in both the error and placeholder slots stays default_failed_image. I keep the dontAnimate step because this chain has e(), unlike the CheckAdapter chains, which skip it. The only import change is swapping j_2 for com.bumptech.glide.Glide. A check should confirm that a bad URL still shows the fallback drawable and that the image appears without a crossfade.